In MidanAddLoadCallback, the parameter of onVideosLoaded is called paramArrayList, but it actually holds a StatusBean wrapping a page of videos, not an array list. The misleading name makes the callback harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

onVideosLoaded receives a StatusBean<PageModel<VideoBean>>. Before checking anything, it stops the loading indicator on emptyMessageView and finishes the pull-to-refresh. It then checks is200(). On success it reads getData().getList() and getData().total. Otherwise it passes getError_msg() to activity.showError. The parameter's name, paramArrayList, suggests a list, so a reader might expect to iterate over it directly rather than unwrap status and page data. Renaming it to response describes what it really is: the server's status response.

This is a rename inside one method, so I only need to update the places that use the parameter. Those are the is200 check, the two getData reads and the getError_msg call. The signature's types stay the same and the name is local to the method, so callers are unaffected. Nothing else in the file should need changing. No new test is needed, because behaviour stays the same. Compiling is enough to confirm the rename is complete.